The factory type that hands out repository sessions is called `ProviderFactory2`. The name tells nothing about what the type makes, and the "2" suffix only adds confusion. Callers such as `AddSubmoduleAction` should refer to it by a name that says it creates repository sessions, so the code reads clearly.

Today `AddSubmoduleAction` keeps a `ProviderFactory2` in its `dialogFactory` field and takes one through its constructor. Elsewhere the same type is what callers use to get a `RepositorySession` via `createProvider`. The name hides that purpose. Since the type is being renamed to `RepositorySessionFactory`, every reference has to follow. That means this class plus the command runners, tasks, views and controllers that accept the factory in `run`, `execute`, constructors and fields. I keep it a pure rename. The field and parameter names (`dialogFactory`, `progress`, `providerFactory` and the rest) stay as they are, along with the annotations and the behaviour, so the change remains easy to review.

Other options are to keep a deprecated alias or to add an interface alongside the old one. I'm not doing either, because that leaves two names for one concept. Any remaining reference to the old name will break compilation, which helps find stragglers. I still need to look for mentions in comments or reflection. There's no runtime behaviour to test. A clean build and the existing tests passing are what pin it down.